The view binding classes are hard to read and review. Some of them bind fields through helpers with one-letter names, Utils.a and Utils.b. Others mix Utils.findRequiredView with Utils.a in the same line. Nobody can tell what Utils.a does or how it differs from the named lookup without opening the helper class. The lottery tier view holder is one of these.

The binding code should use descriptive helper names everywhere, matching the style the rest of the code base expects. Binding behaviour must stay exactly as it is: the same ids, the same view types, and the same field names in the messages.

In LotteryStatusItemTierViewHolder_ViewBinding, root is bound with a plain Utils.findRequiredView. The six tier fields (tierDescription, tierHeader, tierHeaderDifference, tierImage, tierProgress, tierTitle) wrap findRequiredView in Utils.a. Each call passes the view, the resource id, a "field '…'" description and a target class, either TextView or ImageView. From that argument shape, Utils.a is the cast-with-check step: it turns the found View into the declared type and reports the field if the type is wrong. The name says none of that. In sibling bindings, Utils.b takes the place of findRequiredView, so the same two operations appear under two spellings across the project.

The fix is to call these operations by their descriptive names: Utils.castView for the typed cast, and Utils.findRequiredView for the lookup. I could add comments beside each Utils.a call, or leave this file alone because half of each line is already readable. Neither option removes the mismatch, and a partial cleanup keeps two vocabularies alive. I also want to keep the argument list unchanged: id, description string and class all stay, so any error text a developer sees on a missing or mistyped view stays the same. The root binding and its comment about alpha need no change.

Renaming only works if the helper class actually exposes castView and findRequiredView with these signatures. That still needs a check before anything else. If Utils.a and Utils.b are defined only under the short names, I have to decide whether to rename them outright or add named entries. The same replacement has to go through every binding class that uses either short form. That includes the product tier holder, the promotion detail adapter, the help overlay and claim result activities, the catalogue card view and the search slider holder. Click-target lookups assigned to view also switch from Utils.b to findRequiredView. After the sweep, a search for remaining Utils.a( and Utils.b( calls should find nothing.

A test should inflate the tier item layout, bind it, and assert that all six fields are non-null and of the expected type. A second test should bind against a layout missing one of these ids and confirm that binding still fails with a message naming the field, for example tierHeaderDifference.